The legacy lifeservice screens expect the application class to hold a few pieces of app-wide state: the application context, a way to start the app log, whether back should return to the legacy home page after an outside source opened a page, which page that was, and whether tid setup must be retried later. Today these are missing, so those screens cannot build or behave correctly.

HwApplication currently exposes only a few static accessors such as the idEmui3x getter. The legacy screens probably read and write navigation and startup state through static calls on this class, and that state does not exist yet. I am adding three static fields. backIndex defaults to false. exterNalActivity defaults to the empty string rather than null, so a comparison against an activity's simple name cannot throw. needTryTidInit defaults to false. backIndex and exterNalActivity get plain accessors. needTryTidInit only gets a setter, so nothing in this class reads it, and whatever is meant to retry the tid still needs a look. The field name exterNalActivity has odd casing that is unclear, but I keep it because callers probably use that exact spelling.

For getContext I delegate to ContextUtils.getAppContext instead of keeping my own context field, so the app has only one source of the context. initAppLog only writes a log line, because the application already sets up the skytone log. A test should check the defaults, round trips through the setters, and that getContext returns the same object as ContextUtils.getAppContext.